The send-money screen's callbacks are named like events ("country selected", "product config loaded", "products ready", "rates loaded", "open remittance general"), but the contract the screen implements is moving to names that say what the view is asked to show or where it goes. Until the screen follows, it no longer lines up with the interface it overrides, and the build breaks or the two drift apart. The screen should implement the renamed contract with the same behaviour: routing to a country's payment, showing transfer and remittance configuration, showing product rates, and opening the general remittance flow.

This screen implements SendMoneyViewListener and overrides five callbacks. onCountrySelected checks its CountryPaymentInfo and, when the flag is true, calls routeCountryPayment. onRemittanceProductConfigLoaded and onRemittanceProductsReady both check the transfer object and return early when the config response is null. onRemittanceRatesLoaded puts the TreeMap on the RemittanceData as its rate table and sets a start screen. openRemittanceGeneral builds a fresh RemittanceData starting at selectCountry and starts RemittanceActivity with it. Each of these carries @Override, so once the listener interface (probably along with the presenter calling it) uses view-oriented names, these methods stop compiling.

I only rename the overrides to match: showCountryPayment, showTransferConfig, showRemittanceConfig, showProductRates and navigateToUaeFlow. Every body, null check and parameter name stays as it is. I could add deprecated methods under the old names that forward to the new ones, but that keeps two entry points for the same action on a contract the compiler already enforces, so a straight rename is cleaner. The cast of null to RemittanceScreens.RemittanceScreenIds used to read start screen ids looks odd, and it is unclear why it is written that way. It is outside this rename, so I leave it alone.

Some things still need a look. Any other implementer of the listener, and every place that calls the old names, must move together with this screen. That probably means the presenter that loads products, rates and config through the background tasks. A test should pin down that each new callback still does the old thing. The country callback routes only when the flag is true. Both config callbacks ignore a null response. The rates callback stores the table and sets the start screen. The UAE navigation opens RemittanceActivity at selectCountry.